The AI screen's top bar has no way to leave the screen. AiRoute needs a close button that calls its onClose callback, built through the shared ActionLambda dispatcher like the other small composable slots. Separately, the file-entry row call in that dispatcher no longer lines up with the Kotlin FileEntryRow and has to compile and render correctly again.

ActionLambda keeps a classId and switches on it in invoke. Each case reads its captured values out of the generic label and connectionState fields. No case produces the AI screen's close action yet. Rather than write a separate lambda class, I'll give it a constructor that takes only the j9.a_2 onClose and a classId. It stores onClose in label, leaves connectionState null and sets $changed to 0, and AiRoute uses it with id 21. Case 21 follows the usual skip protocol. It calls composer.O with changed & 1 and whether (changed & 3) != 2. If that holds, it draws the icon button through n2.x4_2.g, with label as the click handler, ComposableSingletons$SurroundUiKt.closeIcon as content, and the same flag constants used elsewhere. Otherwise it calls composer.R() to skip.

FileEntryRow is now a plain Kotlin composable in the BrowseScreensKt file. So case 1 has to pass q2.p_2.unwrap(composer) instead of the raw Composer, matching the NameInputDialog and ImportScreen call sites being fixed the same way. I should check that closeIcon exists on that singleton holder. A test should tap the close button and confirm onClose runs exactly once, and should render a file row and check that its click reaches onClick.